When the background job that refreshes power tasks for a pass-thru module hits a runtime error, for example the element lookup failing or the plugin not being ready, the exception escapes and the failure goes unrecorded. The job should fail without crashing and log a warning naming the module's moid.

The run method gets the PassThruModulePowerSubSystem singleton and the manageable element service from BC2ChassisActivator. When the subsystem is present, it calls updatePowerTasks on the element that meService.getByID(moid) returns. Nothing guards this. getPlugin() or getMeService() could come back null, the cast to IManageableEndpoint can fail, and updatePowerTasks can throw. Any of these unwinds out of run(). Where this Runnable runs is not clear here, possibly on an executor thread from the CIM profile listener, so the exception probably dies quietly with the thread, and nobody learns which module failed.

I'll put the whole body in a try and catch RuntimeException. I'm not catching Throwable, because Errors should keep propagating. The catch logs at Level.WARNING through logger.logp with CLASS_NAME, the method name "run", a message that carries the moid, and the exception. I still need to confirm that logger and CLASS_NAME are reachable from this inner class. A test should make getByID throw or return an element of the wrong type and then check two things: run() returns normally, and a warning containing the moid gets logged.